The customer socket service currently leaves an order's room when the order is no longer followed and no notification references it, even if that order is still one of the customer's active orders. Live updates for an in-progress order can therefore stop. Active orders should always keep their room.

Separately, handling an incoming notification payload crashes when no user is signed in or the payload carries no order id. In those cases the service should simply skip adding the order to the user's list.

Order rooms are left in two places. When the followed order ids change, any room whose id is outside `orderIds` and for which `isTrackingSuppressed` is true gets unsubscribed. The observer on `notificationRepository.notifications` is broader: on every notification change it unsubscribes any room where `isTrackingSuppressed` holds, whatever is followed. Neither place looks at whether the order is currently active. Once the last notification about an active order is removed, its room is dropped and the customer stops getting live updates. The fix is to add one more keep-condition in both filters: a room stays while `orderCollectionHelper.isInCurrentOrders` says the order is current. I'm putting this guard directly in both filters rather than inside `isTrackingSuppressed`. That function's meaning is tied to notifications and it may be used elsewhere, which I still need to check. The comment on the first filter should say that any one of the three reasons keeps the room.

In the payload handler, `currentUserId.value!!` and `payload.orderId!!` throw when either value is null. The payload is already stored by that point, so throwing only kills the rest of the handling. Instead I read both values as nullable and fold the null checks into the existing condition, so the write to `orderIdsByUser` happens only with a user and an order id. A known order still causes no write. The comment should change from "throws" to "skipped".

Tests should cover four cases. First, an unfollowed order with no notifications but still current keeps its room after both the order-id update and a notification change. Second, the same order is left once it is no longer current. Third, a payload with a null order id, or handled with no signed-in user, doesn't crash and doesn't touch `orderIdsByUser`. Fourth, a payload with a new order id still adds that order to the user's set.